In the order product detail list, a product row with no pictures keeps whatever image was there before, and a row with no return keeps the old receive label text. Because the rows are reused, scrolling can show another product's picture or received count. Such rows should show the default image and an empty receive label.

In `setChild`, when the item has pictures, the first picture's thumb is loaded into `imgProduct` through GlideApp. When the picture list is empty, nothing is done and the view keeps its last content. In the same way, `labelReceive` is only written through `infoReceiveScript` when `getRetur()` is non-null, and is left alone otherwise. The view holders are recycled, so these no-op branches let stale state from an earlier bind leak into the current row. The doc comment on `setChild` even says the empty case "leaves imgProduct as it was", which describes the bug.

The fix is to add else branches that reset state explicitly. For the image, just setting a resource is not enough: a Glide request started for an earlier item could still finish and overwrite it. So I first clear `imgProduct` with `GlideApp.with(context).clear`, then set `R.drawable.image_default`. For the label, I set empty text when there is no return. I also update both comments so they describe the new behaviour. A test should bind a holder with pictures and a return, rebind it with an empty picture list and a null return, and check that the image is the default and the label is empty.